When the crop tool opens in the editor, the crop frame is not lined up with the picture: it can sit at a different vertical position, or the picture may render outside its own view. The frame should lie exactly over the displayed image so that cropping is accurate.

A test is all this change needs. It opens the first editor feature, which is the crop panel here, the same one the free-ratio test uses through openFeature(editor, 0). It then compares the window position of the picture view, editor.binding.glView, with the crop overlay, cropPanel.panel.cropControlView. If the two tops differ, the frame is visually offset from the image. I check only the y coordinate with getLocationInWindow, because a vertical shift is the misalignment to catch and both views probably span the full width.

Matching tops is not enough on its own. The picture could still draw outside the view it lives in. So the test also checks that glView.renderViewport lies inside a Rect from (0,0) to the view's width and height. That Rect needs the android.graphics.Rect import. Whatever layout or viewport fix makes this pass lives elsewhere and still needs a look.